The check that the Share menu item opens a chooser for a plain-text send is written out twice, once in the main screen's test and once in the RSS channel screen's test. I want a single shared check, so both screens are verified the same way and a change to the share behaviour only needs one test update.

Right now shareOpensChooser in PrincipalTest starts the main activity, clicks menu item 20 through the Robolectric shadow, and takes the next started activity. It then asserts that this is an ACTION_CHOOSER wrapping an ACTION_SEND intent, plus whatever else it checks after that. CanalRssTest.menuSharesAndGoesBack repeats the same click and chooser/send assertions inline, ending with a "text/plain" type check. It then clicks item 10 and expects the activity to be finishing. The two copies can drift apart.

I'll pull the body out into a static helper on PrincipalTest that takes any Activity, since both screens use id 20 for Share. CanalRssTest already reaches into PrincipalTest for offline(), so calling the helper from there fits the existing pattern better than a new utility class would. That needs an android.app.Activity import. In CanalRssTest, the menu-item-10 click and the isFinishing assertion stay where they are. The shared helper pins down the chooser action, the send action and the plain-text type for both screens.